Signing in through the SDK's app-wide graph has to work: the graph should hand out the authenticator, authorization manager and settings manager. Today the module that binds the real authenticator to its interface still exposes the implementation publicly, which should not be part of the SDK's public surface.

This module binds RealMobilePaymentsSdkAuthenticator to MobilePaymentsSdkAuthenticator for AppScope. Both the interface and its @Binds function are public. The core module now provides the OAuth token from a Provider<RealMobilePaymentsSdkAuthenticator> and has to mark that provider internal, so the implementation class is probably internal. If it is, a public function taking it as a parameter leaks an internal type, and Kotlin rejects that. That matters now because the app component is about to include the core module and expose authenticator() itself.

I could make the implementation class public to satisfy the signature. That would put an internal class into the SDK's API just to feed dependency injection, so I will narrow the module instead: the interface becomes internal and the function takes the default visibility. The binding, the marker annotation, AppScope, isMultibinding = false and the odd hashed name all stay as they are. Dagger should still accept the binding from inside the module. I need to check that MobilePaymentsSdkAnvilAppModule still reaches this module once it is internal. A test should sign in to a local server location, then assert LOGGED_IN and that the logged-in scope exists; after sign-out that scope should be gone. An empty token should fail with USAGE_ERROR and leave the state LOGGED_OUT.